The back link's hidden sort fields (tb_sort_col and tb_sort_dir) echo request parameters into HTML attribute values without fully escaping them. Values with quotes, ampersands or markup can then produce malformed hidden inputs. Each value should come out as plain, completely escaped text.

Today getBackLinkParameters reads tb_sort_col and tb_sort_dir from the request and passes them through StringUtils.checkString. The result goes through StringUtils.escapeForHTML before being placed in a double-quoted value attribute. My understanding is that escapeForHTML preserves some existing markup or entities rather than escaping everything; I should confirm that in StringUtils. That suits trusted content, but these are raw request values that should never carry markup. The NoPreserve variant already exists and is used for the Back button's title in BackLink, so I'll use it for both fields instead of writing a new escaper or checking the sort values against a whitelist.

The same gap exists in BackLink's form action, built from last[0], so I'll switch that call to escapeForHTMLNoPreserve too. I'll leave last[2] alone, because it only goes through escapeForHTML when it doesn't match HIDDEN_INPUTS. An empty or missing parameter should still give an empty value, assuming checkString turns null into "". A test should feed sort values containing a double quote, angle brackets and a ready-made entity like "&amp;". It should assert the output fully escapes them and still yields exactly two well-formed hidden inputs.